The likes list's row view holder is called ViewHolder2. That name says nothing about which list it belongs to, so readers can't tell which adapter owns it. It should get a descriptive name tied to the likes list, with no change in behaviour.

In LikesAdapter's getView, each row is inflated from likes_fragment_list_item. A ViewHolder2 is then filled with the profile, icon, name and other views and stored as the convertView tag. On reuse, the tag is cast back to ViewHolder2 and the PhotosGridView in holder.likes is refreshed with the group's photos. The class's own comment calls it an ordinary row-reading pattern. The "2" suffix is unclear and hides that the class exists only for the likes rows. I'm renaming it to LikesViewHolder, which names its owner, and the class file moves with it.

This is a pure rename. The fields and the inflate/tag/reuse logic stay as they are. The local variable's declared type, the constructor call and the cast in the reuse branch all have to change. I still need to search the package for any other reference to ViewHolder2, such as another adapter sharing it. There is no behaviour to test beyond the project compiling and the likes list rendering and recycling rows as before.